Many test classes sign teacher01 in against the stub server by repeating the same few lines: build an AccountBean with a uid and an issued token, then store it in AccountManger. A few use a different form. I want one shared way to do it, so that changing how tests sign in means editing one place.

Right now GradeActivityTest.signIn calls Backend.use(), builds an AccountBean with uId "10001" and a token from server.issueToken(server.accountByName("teacher01")), and passes it to AccountManger.Companion.setAccountInfo before returning the token. TaskHistoryTest, ObserveHost, MirrorHost, MainTabsTest, MainActivityTest and TeachHistoryTest copy the same block. SubmitReportTest and TackPicTest build the bean another way, by deserializing server.accountBean(...) with gson. The copies can drift apart, and they can disagree with each other already.

I'll put a single helper, Backend.signIn(server), next to Backend.use(), since every caller already has the server from there. It returns the token so GradeActivityTest keeps its String result. TaskHistoryTest's public static signIn goes away, so anything that still calls it needs a look. Where SubmitReportTest and TackPicTest switch to the helper, the bean they get may differ from the gson form, so I need to check that those tests don't depend on fields the shorter form leaves unset. After that, the now-unused imports come out. The existing tests themselves are what confirm that the shared sign-in still works.